The place picker needs to read and show province, city and site data, and to track which site the user has picked. Today the place model (PlaceBean, with nested CityBean and SiteBean) offers only bare public fields and has no way to record a site's selection. Callers and adapters need a consistent way to read these entries, rename them for display, and mark a site as selected.

PlaceBean holds sid, sname, lo, la and a list of CityBean. Each CityBean holds the same four fields plus a list of SiteBean, and each SiteBean holds sid, sname, lo and la. All of these are public fields with no accessors. Nothing on a site records whether it is chosen, so any picker UI would have to keep that state somewhere else. I am adding read accessors for sid, sname, lo and la at all three levels, plus getCity and getSite for the child lists. I am also adding setSname, so display code can rewrite names in place, and a local isSelected flag with setSelected on the site. This matches the isSelected convention in CategoriesBean and in ScrollTabLayout's tabs.

I am keeping the public fields and not making them private, because JSON parsing and other callers probably use them directly. That still needs a look. The existing comment warns that a site's sid may be an empty string, so selection should not rely on sid alone, which is another reason to keep the flag on the object itself. isSelected is client-side only. A test should pin down that parsed data starts with isSelected false and that the getters return the parsed values.